The shared session state in the IMPS/MMID screens uses opaque names like cachedList02, sessionText06 and sessionText19. Nobody can tell from reading a request builder which value goes into which XML tag. We want these fields to have descriptive names, so request code is readable and safe to maintain. Request content and screen behaviour must not change.

This screen fills its account spinner from cachedList02. Its IMPS transaction query puts sessionText19 into the MOBNO tag and appends sessionText06 before closing VSTLREQUEST. From how these are used, cachedList02 holds the operative account numbers, sessionText19 the customer's mobile number, and sessionText06 a block of session tags that every request carries. The names say none of that. Sibling screens have the same problem with other session fields such as sessionText18, sessionText20, sessionText40 and cachedList06.

I'm renaming the fields on SessionActivity rather than adding local aliases or helper getters. Aliases would leave two names for one value, and the subclasses already read these fields directly. The new names are operativeAccountNos, customerMobileNo and sessionTags. This is purely mechanical. Every subclass that references the old names has to switch in the same change or the build breaks, including DeleteMMID, GenerateMMID, imps and impsifsc. Any remaining uses of the old names still need a grep across the project. A test should pin down that the generated query XML is unchanged for fixed session values: the same MOBNO content and the same trailing session tags.